AttributeLoader converts its default size from dp using app.ui.dimen.DimenUtils. The project is consolidating density and screen conversions onto one shared helper, lib.util.DensityUtils. This class should use that helper too, so conversions have a single source and the old dependency can go.

Right now AttributeLoader reads the align mode and the size attribute from the typed array. When no size is set, it falls back to DimenUtils.dpToPx(8). The comment there notes that getDimension returns pixels, which is why the default gets converted from dp. Other classes are being moved onto lib.util.DensityUtils for dp conversion, and the GalleryAdapter2 and CoverAdapter code already calls DensityUtils.dpToPx. This loader is one of the places still on the older helper. I'm swapping the import and the call rather than adding a wrapper, because DensityUtils already exposes dpToPx.

One thing needs a look before I do this. DimenUtils.dpToPx and DensityUtils.dpToPx may return different types or round differently. If they do, the default passed to getDimension could shift by a fraction of a pixel. I should check whether anything else still imports app.ui.dimen.DimenUtils before I think about removing it. A test should confirm that an unset size attribute still gives the pixel value of 8dp at the current density.